When a user finishes an artwork, by saving its last step, it stays in the in-progress lists (both the DIY one and the artwork one). It should drop out of those lists as soon as the finish is saved and the new-artwork message is sent. Today the list and the save path seem to work on different copies of the same row, so the list never sees the change. Loading a row, or saving it, should always give back the one object the rest of the app already holds for that key.

Right now `AbstractDao` has no memory of the objects it hands out. Every query row goes through `readEntity`, so each load builds a new entity. `insert` (used by `o` and `m`) writes `toValues(entity)` and forgets the object. A fragment that loaded an artwork and the code that later saves the finished version of it therefore hold separate objects. The in-progress list probably filters or renders from its own stale copy, so a finished artwork keeps showing.

I'll give the DAO an identity scope: a map from primary-key string to entity. A new `loadCurrent` reads the key column from the cursor and returns the object already in the map. Only when the key is new does it call `readEntity` and store the result. `QueryBuilder` then calls `loadCurrent` instead of `readEntity`. On insert or replace I put the saved entity under its key from the `ContentValues`. If there is no key value (an autoincrement insert), I fall back to `String.valueOf(rowId)`. `f` removes the entry after deleting. Keys are strings everywhere so that a numeric `K` and a cursor string match. I use `ConcurrentHashMap` because saves probably run off the main thread. I could instead re-query in each fragment on the message, but fresh copies would still differ from objects held elsewhere. Fixing it once in the DAO covers every caller. Whether `p` and `q` go through `QueryBuilder` still needs a look. One cost: rows changed by raw SQL outside the DAO will come back stale.

The test should finish an artwork in both the DIY and the artwork in-progress fragments. It saves the entry with width equal to height, the way `saveBitmapToDatabase` does, then posts `DRAW_NEW_ARTWORK`. It then asserts that both lists are empty.